The program detail screen no longer builds against the project's shared helpers. The exam-result popup, the image loader, the price formatter and the comment model have all changed their names and signatures, and this activity still uses the old ones. The other detail screens have already been updated. I want this screen to compile again and to behave exactly as before. The match popup should still show its progress bar, percentage, running figure and message. The expert avatar and the selected goods should still load, the price should still show as currency, and replies should still send the right user id.

When an exam result arrives, this activity parses examInfo.match as a float and calls presenter.show(). It then sizes a progress view to match times 261dp wide and 13dp high, and writes the percentage formatted with "#.##". It sets the message text and gives a 27 by 40dp runner image the animation_run drawable as its background. Finally startProgressAnimation slides the runner, the percentage label and the bar together over match times 2000 ms. All of this goes through presenter fields named progressBar, percentText, messageText and runnerView. The presenter's fields are now called progressView, progressText, resultText and personImage, so every one of those references fails to compile.

The fix here is a rename in place. I keep the same layout-params math, offsets, durations and animator pairing, and point them at the new field names. I considered adding aliases on the presenter so the old names still resolve. I won't, because that leaves two vocabularies for the same views. The other screens are moving to the new names anyway. I'll still check that each new field is the same kind of view the old one was. The progress view must still carry LinearLayout.LayoutParams, or the cast fails at runtime. The person image must still accept a background drawable that is an AnimationDrawable.

The image helper's methods have been renamed to display-style names. The new popup code already calls ImageLoader.displayAvatarImage, so the expert photo switches to that. The selected goods image moves from loadGoodsImage to displayGoodsImage. I should confirm that displayGoodsImage exists with the same (ImageView, String) shape before relying on it. The sibling InformationDetailActivity uses plain displayImage for goods. The goods-specific variant probably keeps a placeholder suited to products, so I'll keep it rather than fall back to the generic one.

For the price, InformationDetailActivity now uses PriceFormatUtils.formatTwoDecimalsFromString on goodsCurrentPrice. That suggests the old format call no longer exists or no longer accepts a String. I'll use the same call so both screens render "￥" plus two decimals identically. I still need to check how it handles an empty or non-numeric price string, since the goods data comes from the server.

In submitComment, relayUid is put into a Map<String, String> directly from commentInfo.body.get(0).userId. That field is probably no longer a String in the comment model. Appending "" turns it into text the same way uid is already built, and it mirrors the change in InformationDetailActivity. If userId is a boxed type, a null would become the literal "null". That is worth a look, though the old code already assumed body.get(0) was present.

Other screens that use the same presenter, the renamed ImageLoader methods or the old price helper probably need the same treatment. A full build will list them. For testing, I'd drive the exam result with a known match such as 0.5 and check three things: the bar width equals half of 261dp, the label reads "50%", and the three animators run for 1000 ms. A match of 0 should skip the animation, since that path only runs when animDuration is greater than 0. A reply should post relayUid as the numeric id in string form. The goods card should show a two-decimal price.